In HistoryManager, the last boolean parameter of the private method that notifies history listeners is called scrollToEnd. The flag actually tells listeners whether the history is still being adjusted. The misleading name invites wrong use by callers and listeners, so it should describe what the flag means.

fireHistoryEvent walks the EventListenerList from the end. For each HistoryListener it finds, it builds a single HistoryEvent lazily and passes it to historyFlowChanged. The last argument goes straight into the HistoryEvent constructor. The method itself never reads it as a scroll instruction. Whatever meaning the flag has is decided by the event and its listeners. It looks like the event treats the value as a "still adjusting" marker, much like Swing's value-is-adjusting idea. If so, calling it scrollToEnd here describes one consumer's reaction rather than the state being reported. I still need to check HistoryEvent's constructor and its accessor to confirm that name before I settle on valueAdjusting.

This is a rename of a private parameter only. Behaviour stays the same: the same value reaches the same constructor slot. Callers pass the value by position, so none of them need to change. I'll still look over the call sites to make sure the values they pass fit the new meaning. No new test is needed beyond the existing event-firing behaviour continuing to pass.